Glass slabs are meant to never block rendering of neighbouring faces. Today only a bottom glass slab behaves that way: top and double glass slabs still hide adjacent faces, which causes see-through rendering gaps. All glass slab states should leave neighbouring faces rendered.

In doesSideBlockRendering, the non-glass check (the base state's material is not Material.field_151592_s) is joined with && to the BOTTOM/DOWN condition only. The TOP/UP and FULL conditions sit in separate || branches outside it. Because && binds tighter than ||, a glass slab in the TOP half blocks its UP face, and a FULL glass slab blocks every face. The existing comment even notes this precedence problem. The fix is to wrap all three half conditions in one set of parentheses, so the material check gates the whole disjunction. Non-glass slabs keep the same behaviour: bottom blocks DOWN, top blocks UP, full blocks every face.

Tests should check that a glass slab built from a glass-material block returns false for every EnumFacing in both the top (meta 0) and double (meta 2) states. They should also check that a stone slab such as DESERTSTONE_SLAB in the top state still blocks UP.